The shared app-level classes EventIds and AppContext are imported from several different packages across the codebase: common, analytics and event. This file still refers to them under the common package. It needs to refer to the single location where they now live, so it compiles and stays consistent with the rest of the app.

This file imports EventIds and AppContext from com.belrebex.qoffice.common. Elsewhere in the project the same EventIds is reached through qoffice.analytics or qoffice.event. These classes are being gathered under com.belrebex.qoffice.app, so the old paths will stop resolving. Every caller has to point at the new package, this file included. I only change the import lines. The usages in the body, such as reporting through EventReporter with EventIds constants and reaching the app context, keep the same class names, so nothing else here should need editing.

I'm not adding a re-export or a deprecated alias in the old packages. That would keep two paths alive, and removing that split is the whole aim. Success here just means the file builds against the app package. There is no behaviour to test beyond compiling. I should probably grep for any remaining qoffice.common, qoffice.analytics or qoffice.event imports of these two classes, including in files I haven't opened.